The day/night reading mode is stored and compared as bare integers, 0 for day and 1 for night. This happens across the reader activities: the field default, the check on load, the toggle handler, the background refresh, and the tile reader's read and write of the user setting. The meaning of those numbers is nowhere stated, so the code is hard to read. It is also easy for one screen to drift from another. The mode values should have one shared, named definition that every reader screen uses. Behaviour must stay the same.

Right now `mDayNightMode` starts at 0 in the cached Adobe reader activity. It is loaded from `mUserSettingManager.getmDayNightMode()`, and a value of 1 paints `mRelativeLayoutReader` black. The `image_day_night_mode` click handler flips 0 to 1 and 1 to 0 before saving. A later refresh sets black for 1 and white for 0. The tile activity has the same two numbers: it reads the setting and treats 1 as night, and it writes 1 or 0 depending on `mNightMode`. Nothing ties these literals together. The whole contract lives in the reader's head.

I'll name the two values in the shared `Constants` class as `DAY_MODE` and `NIGHT_MODE`. Both activities can already reach it, and a shared home keeps them on one definition. I'm choosing named ints over converting to a boolean or an enum because the stored preference is an int. Changing its type would mean touching the settings manager and would risk breaking values that are already saved. The constants must equal 0 and 1 exactly, or existing users' preferences would be misread.

The toggle still only handles the two known values. Any other stored value leaves the mode unchanged, and the refresh then sets no background. I'm keeping that as it is. The user setting manager probably has its own default, and I still need to check that it uses 0 or the new constant. A test should check that the constants keep those numeric values. It should also check that toggling goes day to night to day with the right background each time, and that a stored night value opens both readers in night mode.